A few things in UtilityActivity's electricity tab need fixing. Submitting outlet registration should never put the identity numbers typed into the form in the device log. An outlet whose status is "Pending" should get the bill form every time the Electricity tab is chosen, not the outlet screen on the second visit. If the user switches to the Gas tab before the outlet or provider requests reply, the late replies must leave the Gas screen alone and close their progress dialogs. And pressing Fetch Bill before the provider list has loaded should just ask the user to pick a provider, not fail.

Today the electricity tab chooses its screen from the outlet status. The existing test expects a "Pending" outlet to show the bill form the first time and "Continue", the outlet screen, when the tab is chosen again. That split is inconsistent. A pending registration has already been submitted, so both entries should lead to "Fetch Bill", the same as "Verified". Outlet registration also seems to write the submitted form to the log. I want a test that checks ShadowLog after the "Outlet registration submitted" toast and fails if any message contains the PAN-like value CDERK3456P or the twelve-digit number 434567890123. The likely fix is to log only the outcome, or nothing.

The harder case is asynchronous. The outlet request and the circles/provider request each show a dialog, and their replies probably swap the tab's fragment or fill views without checking that the electricity tab is still the one showing. To reproduce it in a test, I have to switch tabs before any reply is handled. So the test helper selects the tab on the TabLayout and then calls executePendingTransactions on the support FragmentManager straight away. That way the fragment change happens first, and the reply handling runs after it. The test covers both requests. With status "New" it presses elec_continue_btn and switches to tab 1 while the outlet dialog is up. Then, with the session status set to "Verified", it goes back to tab 0 and leaves during the circles dialog. In both cases the dialog must close, and at the end the only visible text must be "Gas bill payment is not available yet". The fix belongs where the reply arrives. I should dismiss the dialog in every case, then check that the electricity fragment is still added, or the selected tab is still electricity, before touching any views. Cancelling the request might seem cleaner, but the dialog still has to close either way.

The last case is the server being unreachable. The provider spinner then stays empty, and Fetch Bill probably reads a selection or an id list that is missing. With server.stop(), a valid-looking account BES770001 and mobile 9812345678, the click should produce the toast "Select provider". That means the provider check has to treat an empty or null list the same as no selection.

Other tests are being updated in the same round, for changed fixture amounts and transfer counts, so I will run the whole suite rather than only this class.